In the orders tests, the courier-side helper that picks up an order only submits the pickup code texted to the sender. The courier app does more than that: after the code, it uploads a photo of the goods and then taps 开始配送 to start delivery. So orders in the tests probably never reach the state real orders reach before delivery. Later steps such as tracking or delivery may then be tested against the wrong state. The pickup helper should follow the same full sequence the courier's screens follow.

Right now `pickUp` makes one form call to `UrlConstant.TAKE_GOODS_CODE`. It sends the RSA-encrypted son and main order ids and the customer's code. All server calls go through the `call` helper. That helper builds a `FormBody` from key/value pairs, posts it with the OkGo client, and parses the JSON reply. Two parts of the courier flow are skipped: the goods photo upload to `UrlConstant.ORDER_UPLOAD`, and the 开始配送 call to `UrlConstant.ORDER_RECEIVER`. The server probably expects both before an order moves into delivery, so the test state drifts from what the app produces.

The receiver call is an ordinary form post, so `call` handles it. The upload has to be multipart because it carries a file, and `call` can only build form bodies. I'll split `call` so it builds the `FormBody` and hands off to a new `send(url, RequestBody)`. That method keeps the execute/parse/wrap-in-`IllegalStateException` logic in one place, and I won't duplicate the HTTP plumbing. The multipart body needs `userId` and `token` as encrypted form parts, since the form path presumably adds those for me somewhere I'm not touching here. It also needs the encrypted `sonOrderId` and a `file` part. For the file I'll use a fixed PNG on disk, `stubs/pictures/placeholder.png`, resolved relative to the working directory. Whether it exists there under Robolectric still needs checking.

Each step is wrapped in `ok(...)`, so if any of the three calls is rejected the failure shows up at pickup and not later. Tests that go on to delivery and tracking should now run against an order that has gone through code check, photo, and start-delivery, in the same order the app uses.